Editing the profile does not save anything. After changing the first or last name, height, weight or birthday and tapping save, nothing happens: the screen stays open and the backend keeps the old values. A last name typed into its field is also lost. Users expect their edits to reach their account. Tapping save should send the edited first name, last name, height, weight and birthday to the backend and then close the screen. When nothing has changed, save should still close the screen. The birthday field's label on this screen should read correctly.

Right now the save handler, onSendConfirmationEmailClicked, only calls presenter.submitUserData() when saveEnabled is true. The only thing that sets that flag is setSaveEnabled, which the presenter drives from changes to the e-mail or the session. An edited name, height, weight or birthday never enables it, so the save button is silently ignored in exactly the case users care about. Separately, only the first-name and e-mail inputs have FieldWatchers. The last-name field, nameLabel, has none, so whatever is typed there never reaches presenter.setLastName and could not be saved even if the submit ran.

I'm removing the saveEnabled gate and having the button always call submitUserData. My understanding is that submitUserData checks the profile itself and closes the screen when nothing changed, so the activity does not need its own copy of a partial "dirty" state. I could instead make the presenter call setSaveEnabled for every field change. That would spread the same change-tracking into two places, and the existing signal would still mean "e-mail or session changed". So I'm leaving setSaveEnabled as an empty override and documenting what it means and why the button ignores it. I should still look over submitUserData to confirm it handles the unchanged and invalid cases the way I'm assuming.

For the last name, I'm adding a FieldWatcher on nameLabel that forwards to presenter.setLastName. That creates a feedback risk. setFieldVisible currently writes the presenter's last name with a plain setText, which would now fire the watcher and push the value straight back. So it has to go through setTextQuietly, the same helper used while updatingViews is set, with a cast to EditText since the binding's type for nameLabel is probably broader. While I'm here, I'm giving the number input in the height and weight dialog the id android.R.id.edit, the same id the platform's edit-text preference dialogs use, so the field can be found reliably. I'm also pointing the birthday hint at R.string.profile_edit_birthday instead of the general R.string.birthday.

A test should sign a user in against the backend fixture and open the screen. It should then set the first name to Eva and the last name to Lind, enter 172 for height and 64.5 for weight through the dialogs, and pick 4 March 1991. After tapping save, it waits for the activity to finish. Finally it reads /users/me and asserts the saved firstName, lastName, height (1.72) and weight (64.5), and that the birthday formats as "4 Mar 1991". That covers the removed gate, the new last-name path and the conversions in one end-to-end flow.